In the settings screen, clearing the local SIP port field (or typing something that isn't a number) and tapping OK crashes the activity. The same happens with the upload and download bandwidth fields. Separately, the video RTP port setting always sends port 0 to the engine no matter what is entered. The audio RTP port setting also sends 0, through the video-port command. Invalid input should simply be rejected, leaving the previous value and summary in place. The video and audio RTP port settings should send the number the user actually entered to the right engine command.

Today each of the port and bandwidth OnPreferenceChangeListeners casts newValue to a String and calls preference.setSummary with it. It then calls Integer.parseInt inside the CmdHelper call and returns true. For the SIP port, upload bandwidth and download bandwidth, an empty or non-numeric string makes parseInt throw NumberFormatException. Nothing catches it, so the listener blows up inside the preference dialog's OK handling and takes the activity down. The summary has already been changed before the throw, so even a caught failure would leave stale text behind.

The two RTP listeners are wrong in a different way. Both call Integer.parseInt("0") rather than parsing val, so whatever the user types, the engine gets 0. The second one, which by its position sits where the audio RTP port listener belongs, also calls SET_VIDEO_RTP_PORT_CMD instead of SET_AUDIO_RTP_PORT_CMD. That looks like a copy-paste slip. I'll send the parsed value, and for the audio listener switch to SET_AUDIO_RTP_PORT_CMD. That method probably exists on CmdHelper, but I should confirm its signature matches the video one.

The fix is to parse first, before touching the summary or sending anything. If parsing fails, return false. Returning false from onPreferenceChange is the framework's way to veto a change: the EditTextPreference doesn't persist the text, and because the summary hasn't been touched yet, it keeps showing the old value. I could add an input type or a validator on the EditText, but that wouldn't cover values arriving through other paths, and the listener is where the engine command is issued anyway. Parsing once into a local int also means the value sent matches the value checked. I'll apply the same shape to all five listeners so they behave consistently.

Edge cases: an empty string and non-digits both throw and are rejected. Whitespace around digits also throws with parseInt, and I'm fine rejecting that. Negative numbers and values above the port range still parse and will be accepted. Range checking is a separate question I'm not settling here. The existing comment about "5060" becoming SET_SIP_PORT_CMD(instance, 5060) stays accurate.

For a test, I'll build the activity with Robolectric after logging in a user and find the "port_sip_local" EditTextPreference in the fragment. I'll record its summary, then mimic the dialog: call the listener with "" and only call setText if it returns true. Then I'll assert the summary is unchanged and that the activity is not finishing. That pins down both the veto and the no-crash behaviour.